The match summary screen's code sets view visibility with bare numbers, 8 for hidden and 0 for shown, which readers have to decode. The comment before the empty-response check even explains those numbers. The same screen also has a redundant cast where the native ad view is looked up, plus an import that exists only for that cast and a stray double semicolon in a field declaration. I want this code to read clearly and match the rest of the app, which is getting the same tidy-up. Nothing a user sees should change.

Right now the summary fragment's response handler hides and shows its cards, layouts and the progress layout by passing raw integers to setVisibility. It passes 8 when an element should disappear and 0 when it should appear. Because those numbers mean nothing on their own, someone added a comment before the empty-response check to explain that 8 is View.GONE and 0 is View.VISIBLE. The code is also inconsistent. The delayed callback at the end of the method already passes View.VISIBLE for progressLayout, yet on the line just before it, progressBar still gets a bare 8. On top of that, onViewCreated casts the result of findViewById(R.id.summaryNative) to TemplateView before passing it to AdLoader.loadNativeAd. The TemplateView import exists only for that cast, and the field line that declares the umpire TextViews ends with ";;".

The real need is readability, not behaviour. View.GONE equals 8 and View.VISIBLE equals 0, so swapping each literal for its named constant changes nothing at runtime. I will replace every 8 with View.GONE and every 0 with View.VISIBLE throughout this handler. That covers the details card and list, both team cards, the second team's details block, the match details card, the points, toss and umpire layouts, and the progress views. The file already uses View, for example View.FOCUS_UP and View.VISIBLE, so it needs no new import. Once the numbers are gone, the comment about 8 and 0 has nothing left to explain. I will shorten it so it only says that the layout is hidden for an empty reply and shown before parsing. The other comments describe behaviour rather than numbers, so they stay as they are.

I also considered a small helper such as a hide(View...) method, or moving the fragment to view binding. Either would cut more repetition, but both widen the change and make it harder to confirm that nothing moved. A one-for-one constant swap is easy to check line by line. It also matches the same cleanup in CareerStatsTask, MatchSummaryTask and ScrollPaginationListener, which use View.GONE and View.VISIBLE in the same places.

The cast can go because findViewById on a View is generic in the AndroidX-era API, so the return type is inferred from the parameter. I still need to look at AdLoader.loadNativeAd. If it is overloaded on more than one view type, dropping the cast could make the call ambiguous or pick a different overload. If it takes only a TemplateView, inference works and the import becomes dead, so I can delete it. The double semicolon is an empty declaration with no effect, so removing it is purely cosmetic.

The edge cases worth care are the paths that return early. The empty-response check ("[]", "null" or "") still hides progressLayout and returns. The null-ground branch still hides matchDetailsCard and returns. I must not alter those returns, the order of the calls, or which view each call targets. The problem the existing comment points out remains. The 4000 ms callback can show progressLayout again after an empty response has hidden it. That is outside this change, and I am only renaming constants there.

A test should pin down that visibility outcomes are the same after the change. For an empty reply, progressLayout should end GONE. For a reply with no scorecardSummary, both team cards should end GONE. For a reply with a null ground, matchDetailsCard should end GONE. A compile check is also needed to confirm that the loadNativeAd call still resolves without the cast.